The battery/storage card binding does not line up with the androidx data binding library it extends. Its overrides and helper calls use single-letter names whose meaning is unclear, it refers to the live data type by an unreadable placeholder name, and it reads the color model's field directly. As a result the class does not match the framework's real API and is hard to maintain. The class should use the standard data binding method names and the real LiveData type, and it should take the styleable ids from the shared util package. Its recoloring behaviour must stay exactly as it is.

BatteryStorageBinding extends RingProgressBinding and follows the usual generated-binding pattern. The constructor maps 21 views, sets mDirtyFlags to 4 under a lock and requests a rebind. The view-model setter ORs in bit 2, notifies and rebinds. The field-change hook marks the color dirty only for local field 0. The execute step copies the flags, and if any of the low three bits (mask 7) are set it reads the color, registers the live data in slot 0, unboxes the value and recolors every bound view. All of this is called through names like C, F, A, D, z, n, I and G, plus a live data type written as t_2 with a d() getter. None of these match the androidx ViewDataBinding API, so the overrides do not correspond to mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyChange, updateLiveDataRegistration and safeUnbox.

I am renaming each call and override to its framework name rather than wrapping the old names in adapters. Wrappers would leave two vocabularies in the code, and the sibling bindings (DashboardBinding, SpinBatteryBinding and the new date-time binding) are moving to the framework names at the same time. The type becomes MutableLiveData<Integer>, its value comes from getValue(), and the color model's live data is read through getColor() instead of a bare field. onFieldChange takes its arguments in the framework order: localFieldId, then the Object, then fieldId. The body refers to the parameters by name, so its logic does not depend on that order. Whatever dispatches to it still needs a look, so that the ints are not swapped. The StyleableIds import moves from adapter to util, in line with the other bindings.

The behaviour must stay the same. The initial flag of 4 still forces a first recolor before any model is set. The mask of 7 still gates the recolor, and a null model or null value still unboxes to 0. A test should check several things. hasPendingBindings is true right after construction. onFieldChange returns false for a nonzero local id. Posting a new color to the model's live data makes executeBindings apply that color to the texts, the tints and the divider.